On the home screen, tapping a master (大师) in the list should open that master's details. The tap handler reads the master's "no" as well as "type" from the row's map. The map never holds "no", so the tap fails instead of opening the right master.

The loop over dashiList builds one map per master. It puts name, type, tag1 and the other fields, but never the master's number. The comment above the loop says getView reads these keys and calls toString() on each, so a missing key throws. The tap path also needs "no" and "type". With "no" absent, the lookup returns null and toString() fails. Even if it did not fail, the screen that opens would not know which master was chosen. The fix is to put getNo() into each map with the other fields and to update the comment so it lists both keys the tap reads.

The row's position could be mapped back to dashiList instead. But every other field already comes from the map, so "no" belongs there too. The sample data objects (data1 to data4) each need a number set, which I should check. A test should tap a row and confirm the started activity receives that master's number.